When binding a phone number, an API result that counts as success with no body still reaches the view as a failure before the null bind result arrives. The user can see an error for a bind that actually worked. The view should get only one outcome: the bind result or the error.

Right now the failure callback in BindPhonePresenter first calls getIView().failure(e) unconditionally. After that, if e is an ApiResultException that ExceptionUtils.isSuccess accepts, it also calls getBindPhoneInfo(null). So a completed bind with no body sends two contradictory signals: an error, then a result. The comment even says the error is always reported first. The view probably shows an error message or resets its state before the success path runs.

My plan is to reorder the branch. The success case calls getBindPhoneInfo(null) and returns early. Every other case, meaning other exception types or an ApiResultException that isSuccess rejects, falls through to a single failure(e) call. This keeps the existing null-view guard and the isSuccess check as they are. A test should pin down three things: a success-like ApiResultException produces exactly one getBindPhoneInfo(null) and no failure; a rejected ApiResultException produces only failure; a plain Throwable produces only failure.